The bottom bar of the detail page still opens the bind-payment dialog through `BindButtonHelper`. The bind-dialog logic now lives in a shared utility, and the old helper is going away or no longer owns it. The bottom bar should use the shared utility so that all callers go through one place. The dialog itself should behave exactly as before.

In `BottomBarHolder` there are two paths, around the purchase and apply flows, where `isBindPayment` is true. Each logs "is going to show bind dialog" and then calls `BindButtonHelper.getInstance().showBindDialog(context, ciphertext, productDetailsInfo.appType, "1", bottomStatContext, localProduct)`. The bind-dialog responsibility is moving into `BindResUtil`, which other files now use. If this class keeps pointing at `BindButtonHelper`, it either fails to compile once that class changes or runs a second copy of the logic. I only need to swap the import and both call sites to `BindResUtil.getInstance()`. The arguments stay the same, so I won't add a wrapper or keep the old helper around as a delegate.

I still need to check that `BindResUtil` has a singleton `getInstance()` and a `showBindDialog` overload with the same six parameter types. I also need to find any other callers of `BindButtonHelper` elsewhere in the project. A test should confirm that with `isBindPayment` true, both code paths show the dialog with the same ciphertext, app type, source "1" and stat context as before.